On an investment contract whose debtor type is an internal unit, picking a debtor should make that unit the contract's org. It should also clear the previously chosen account bank, so the account lookup offers only that org's accounts and not the old org's.

Only a test is being added in this file, so the behaviour it checks is what I need to pin down. The test loads an invest contract with creditorg 1, currency 11, debtortype "innerunit" and accountbank 43. It sets debtor to 2 and then expects three things: org becomes the entity with pk 2, accountbank is null, and opening the accountbank lookup on row 0 lists exactly account 41. The form logic that does this lives elsewhere and still needs a look. Probably the debtor change handler for innerunit copies the debtor into org, and the accountbank filter is keyed on org.

The test has to cover the full chain. Clearing the stale account 43 matters, because otherwise it would belong to the wrong org. The filtered list needs an exact match to List.of(41L) so that accounts from other orgs, including 43, cannot slip through. The fixture data, with account 41 under org 2, presumably exists in the shared store. I would check that before relying on it.